The coin wallet screen starts an RxJava subscription to load the coin history, and that subscription stays alive after the screen closes. When the user leaves before the load finishes, the result can still reach an activity that has been destroyed. This can leak the activity or crash the app. The subscription should end when the screen goes away.

In CoinWalletActivity, the history request is subscribed with an observer whose onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription. If the user backs out while the request is still running, the callbacks that follow will probably touch views and fields of a dead activity. They also keep that activity reachable until the stream finishes. I can't find an onDestroy override anywhere in the class, so nothing cleans up today.

The smallest fix is to store the Disposable in a field when onSubscribe hands it over, and to dispose it in a new onDestroy before calling super. A CompositeDisposable would be the better choice if more streams get added later. Here there is only one subscription, so a single field is enough. I need a null check, because onDestroy can run before any subscription was made. Calling dispose on a stream that has already finished does nothing, so that case needs no handling. It is worth checking whether other Rx subscriptions in this class need the same treatment. A test should destroy the activity while the request is in flight and confirm that no onNext, onError or onComplete callback runs afterwards.